The profile screen shows a photo that it keeps in its own private preferences, and nothing ever fills those preferences. So the profile photo has no link to the player image the account already has on the current event's leaderboard. The profile should show that leaderboard photo for the signed-in account of the current event, with the account and event ids beneath it. Removing the photo from the options should clear it from the screen. The test should open the profile the way a user does, from the launcher's menu, with a real event loaded.

Today `JanusProfileActivity` reads `PHOTO_KEY` from a "janusProfile" preferences file. It uses that value to decide whether the options dialog offers "remove photo", and removing the photo deletes the key. The test matches this. It writes the key straight into preferences and builds the activity directly, with no event loaded, so the expected name text is `no_event_loaded`. It then checks that the key is gone after removal. The real photo source is the event's leaderboard. That is the `PlayerData` row whose id is the account id, in `PlayerManager`. So the activity should look up that player for `EventScribeApplication.getAccount()` and keep its image in a field.

I could keep the preferences key and copy the leaderboard image into it. That gives two sources that can drift apart, so I drop the preferences entirely. "Remove photo" just clears the field, which means it only affects this screen and never the player database. The edge cases are a null account or no matching player. In both, the query comes back empty, the photo is null, and the dialog shows two items instead of three.

The test needs real data now. It stores and sets a current conference "E1" whose account is "A1", and saves a player "A1" with the given image. It then starts `JanusLoadActivity`, clicks the `R.id.profile` menu item, and builds the profile from the intent the launcher started. The launcher tests elsewhere now set `gdprAcceptedTime` first. The launcher probably sends the user to the GDPR screen otherwise, so I do the same here. I also unregister the launcher from the EventBus so it does not linger across tests.

The expected name becomes `profile_account` formatted with "A1" and "E1", and the shared contact text must equal it. The preferences assertion after removal goes away, because nothing is persisted now. The test should confirm that the dialog shrinks from three items to two after removal. The final "my activity" click now has an event loaded. It probably navigates instead of showing a toast, so I wait for a started activity rather than for toast text.